The discover loaders cannot reach what ItemRepository keeps private: the search radius a discover request uses, the discover experiment group, the user data store and the cached discover session. Expose these, under the names the loaders call, without changing how the values are worked out.

In the companion object, streamingSearchRadius and discoverExperiment are private getters. The radius is the saved AppSettings2.searchRadius() when it is not 0.0. Otherwise it is convertDistance(5.0) for US users and 10.0 for everyone else. The experiment is the Discover_Experiment remote value, or DiscoverRequestConstants.EXPERIMENT when that value is empty. userDataStore and sessionHolder are only reachable inside the class. I will add thin public members that return these values: two functions in the companion and two instance getters, sessionStore and tracker. Because they delegate, each read still goes through the getters, so the values are computed fresh each time.

There is one trap. A Kotlin property named discoverExperiment compiles to a JVM getter called getDiscoverExperiment(), and that clashes with a companion function of the same name. To avoid it I rename the property's JVM getter with @get:JvmName instead of renaming the property. The radius function takes a repository argument it does not use, probably so it matches how the callers are written. Tests should cover all three radius cases: a non-zero saved value, US with a zero value, and non-US with a zero value. They should also cover the experiment fallback when the remote value is empty.